Several activities, including the group comments detail screen, refer to layouts, views, strings, drawables and colours by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can point at the wrong thing, which means a wrong label, a wrong image, or a crash on view binding. The numbers also say nothing about what they refer to. Every such reference on these screens should go through the named resource, with no change in what users see or how the screens behave.

Right now the group comments detail activity binds its two RecyclerViews, the ScrollView, the EmptyView, the avatar ImageView and the name and class TextViews with `@BindView` annotations that hold plain integers such as 2131297032. `intiLayout` returns 2131427376. The two adapters get 2131427581 and 2131427600 as item layouts. The title, the network-error texts and the default avatar drawable are integers as well. Only `toolbar` and `btn_refresh` already use `R.` names. The sibling activities, meaning evaluation records, practical operation detail and student sign main, follow the same pattern. That includes an `@OnClick` and a `switch` case in the records screen that are keyed on 2131297254.

The cause is that the build tool assigns these numbers anew whenever the resource set changes. A literal that matches today can drift to a neighbouring view or string after any unrelated resource edit. Nothing at compile time catches that. It shows up at runtime as a ClassCastException in Butter Knife binding, a blank or wrong screen, or the wrong text. Replacing each literal with the generated `R` field makes the compiler own the mapping, and it lets a reader see at a glance which layout or string is meant.

I am taking the straightforward route of swapping each literal for its `R` constant. I am not adding a lookup by name at runtime through `getIdentifier`, which would be slower and would hide typos until runtime. I am also not moving these screens off Butter Knife, which would be a much larger change. `R.id.toolbar` and `R.string.btn_refresh` already compile inside `@BindView` and in the same calls, so this module's `R` fields are usable as annotation values. The `switch` on `R.id.comments_tv` should compile for the same reason, but it is worth confirming at build time.

The real risk is choosing the wrong name, so I resolve each number against the current generated `R` class rather than guessing from context. Some numbers repeat and have to resolve the same way everywhere. 2131296509 is `empty_view` in both the comments detail and record screens. 2131624706 and 2131624548 become `network_error_title` and `check_network_retry` in every error state that uses them. 2131099764 is `empty_detail_gray` in each `setDetailColor` call. 2131232738 appears twice in `loadAvatar`, once for the empty-URL branch and once as the Glide placeholder, and both must become `icon_default_avatar`. Each view name also has to exist in the layout the activity inflates, or binding fails. So `rv_comments_detail`, `score_rv`, `data_sl`, `iv_avatar`, `tv_name` and `tv_class` all need to be present in `activity_comments_detail`.

The same cleanup is needed in the other activities that carry the pattern. Several appear alongside this one, and others in the project probably still hold literals too. Those need a search for ten-digit resource-style integers. The ternary in the sign screen that picks between sign-in and sign-out titles should keep its branch order exactly, with status 2 mapping to `sign_out_title`. Logic stays untouched. That includes the id extra defaulting to 0, nested scrolling turned off, and `retryLoad` on refresh.

A test should pin down that behaviour is unchanged. On the comments detail screen, that means inflating the activity and checking that every bound view is non-null and of the expected type. It also means checking that the title reads the group evaluation string, that `showErrorState` hides `dataSl` and shows the network error title and hint, and that `loadAvatar` with an empty URL sets the default avatar drawable. A lint or grep check that rejects bare resource-style integer literals would keep the problem from coming back.